The class holding a single comment or mailbox message is called `Message2`, a name that suggests a second version and reveals nothing about its role. Please rename it to `Message` across parsers, caches, UI items and tests, so the code reads plainly and new readers are not misled. Behaviour must not change.

The value class holds one comment or mailbox message: cid, xid, sender, text and time, plus a `compareWith` that orders by time. It is named `Message2`. `ItemWithComments` casts each entry of its `comments` vector to `Message2` to build `FriendItem` rows, and its field comment also names the type. The same name runs through `CommentParser`, `ThreadMessagesHandler`, `ItemList2`, `FriendItem`, `ThreadReplyBuilder`, the `ThreadMessages` javadoc and the tests. The "2" tells a reader nothing.

I'll rename the class to `Message` and move its file to match, since the public class name must match the file name. The class bodies stay the same. Before that I need to confirm that the `unnamed` package has no other `Message` and that nothing imports one that would now clash. Casts, declarations, imports and doc comments all change together, including the ClassCastException note in `compareWith`. A rename is not really tested; the goal is that the existing parser and manager tests, with their casts and imports switched, compile and pass against `Message`.